The zoom tween helper in the base story world addresses camera tween types by the bare numbers 4 and 3. That is hard to read and easy to get wrong. It should use the camera accessor's named tween-type identifiers instead, with the same behavior.

Right now createZoomTween builds a parallel Timeline of two tweens on getCamera2(). One uses type 4 with a single target, the scale. The other uses type 3 with two targets, worldX and worldY. The meaning of those numbers lives in the camera tween accessor, and nothing at the call site says which is zoom and which is position. If the accessor's numbering ever shifts, this method would quietly animate the wrong property.

I want to reference CameraAccessor.TYPE_ZOOM and CameraAccessor.TYPE_XY and import CameraAccessor. I still need to confirm that those constants exist and equal 4 and 3, so the tweens stay the same. The target arity already fits each type: one value for zoom, two for XY. Other call sites that pass raw camera tween numbers are probably worth a look too. A test could check that the returned timeline moves the camera to the given point and zoom after the duration.